Analytics calls across the app go through several differently named reporting entry points. There is `reportShow`, `reportPopShow`, `reportTouch`, `reportTrigger`, `reportSimple`, `logEvent` and `onEvent`, and at least one place calls `EventTracker` directly. Event names already carry their kind as a suffix (_show, _touch, _trigger), so the split adds nothing and makes call sites inconsistent. Every event should be reported through the single general-purpose `UserEventReporter.reportEvent`. Event names and when each event fires must stay the same.

In the dateless board guide, `showGuide`, `showSkipStep`, the step-two background click handler and the `FinishTask` done button each call `UserEventReporter.reportShow`. Elsewhere the same reporter is reached through `reportPopShow`, `reportTouch`, `reportTrigger`, `reportSimple`, `logEvent` and `onEvent`. `reportEvent` already exists: the search hello page calls it. I am moving everything onto `reportEvent` and passing the same event strings. I am not keeping thin per-kind wrappers, because the kind already sits in the event name. The place that passes a map (the share-target tracker) moves to `reportEvent` with a named `values` argument, so `reportEvent` has to accept one. The pet treat continuation moves off `EventTracker.onEvent`, which needs a `UserEventReporter` import.

This is a rename, so ordering and placement must not change. The show events should still fire before onFinish is set and before the click listeners run. The finish event should still fire only on the done tap. I haven't confirmed that the old wrappers did no extra work, such as adding a category parameter; that is worth checking before I delete them. The search hello page already has a `reportEvent` call, so after this it reports "newuser_questions_hello_show" twice; that needs a look. A test should confirm that each guide step emits exactly its listed event name once through `reportEvent`.